When a Kuaishou full-screen video ad wins bidding, the second price reported via setBidEcpm is currently the lowest competing bid from other networks. The report should use the highest such bid instead, so the platform receives an accurate runner-up price for second-price settlement.

In the win branch, once winnerPrice is above zero, the code takes biddingAdns' entries and sorts them ascending by value. It then picks the first entry whose adn name differs from winnerAdnName and whose whole-number value differs from the winning price. That entry's value goes into setBidEcpm as the second price. Because the sort is ascending, this picks the cheapest rival, which understates the runner-up. The fix is to sort descending, so the first qualifying entry is the strongest other bid. The comment must be updated from "lowest" to "highest".

The filters stay the same. Bids from the winner's own network are skipped, and so are bids whose truncated Long matches price.toLong(). If nothing qualifies, setBidEcpm is still skipped. Note that biddingAdns is force-unwrapped with !!, same as before.

A test should cover three cases. With several rival bids, the highest one that isn't from the winner's network and isn't equal to the winning price is reported. A rival tied with the winner on whole-number value is passed over. With no qualifying rival, no call is made.